The observer classes that react to LiveData events in the main screen and related screens are hard to read. Their locals carry meaningless names like str, str2, bool and bind, and several observers read a value into a local that is never used afterward. Anyone tracing how a route string such as "route_logout" or "route_scan" turns into navigation has to decode these names first. The wanted outcome is clearer, intention-revealing local names and no dead reads, with every observer behaving exactly as it does today.

In RouteObserver.onChanged the emitted object is cast to a String held in str. It is null-checked through Intrinsics and then compared against a chain of route constants: "route_logout", "route_scan", "route_guide", "route_change_password", "route_show_month_picker" and "route_notification". Each match opens a dialog or starts an activity, then returns. The method also reads MainActivity.initialTab into a local that nothing uses. That dead read, plus the name str, hides the fact that this value is a navigation route.

I am renaming str to route and dropping the unused initialTab read. Everything else stays as it is: the Intrinsics checks with their "it" and "view" labels, the order of comparisons, and the early returns. I could collapse the if chain into a switch on the string, but a switch throws on a null value where Intrinsics.areEqual does not. A pure rename carries no such risk. It matters that the read is a plain static field access, so removing it changes nothing as long as initialTab is not a property with side effects. I should confirm that in MainActivity.

I am applying the same cleanup to the sibling observers. In LogoutObserver, bool becomes confirmed and bind becomes dialog, and its unused initialTab read goes too. In AttendanceSuccessObserver, str, str2 and str3 become status, event and statusText. DetailPanduanObserver and ListNavigationObserver also get descriptive names. ListVisibilityObserver and ScrollToTodayRunnable get viewModel and binding, and the never-read String cast in ListVisibilityObserver is removed. Any tests should check that each route still triggers the same activity or dialog. They should also check that a logout result arriving while fragmentAdapter is null is still ignored.